Checking whether a wake-up timer event is pending also silently consumes it, because hasEvent removes the pending bundle. Any caller that only wants to look ends up losing the event. A check should leave the event in place, and the timer screen should still react to each pending delete or set event exactly once.

Today hasEvent in the application class is implemented as takeBundle(key) != null, so it removes the pending bundle as a side effect. The timer fragment relies on that: when it resumes it calls hasEvent for WAKEUPTIMER_EVENT_DEL and WAKEUPTIMER_EVENT_SET, and the hidden removal is what stops onTimerDeleted or onTimerSet from firing again on the next resume. If I make hasEvent a pure lookup on pendingBundles, those two branches would run again on every resume until something else clears the entry.

So the fragment has to say what it means and call takeBundle directly, checking for non-null. The event is then consumed where it is handled. I keep the two checks independent so that both may still fire in one pass, and I extend the comment to say each fires once. Other callers of hasEvent probably relied on it consuming too, and I still need to check them. A test should confirm that hasEvent leaves the bundle in place, and that a resume with both events pending calls onTimerDeleted and onTimerSet once each and neither on the next resume.